The user module's presenter models (binding, profile completion, new registration) each keep their own small helper for URL-encoding values such as the nickname before it goes into the encrypted request string. The copies do not behave alike: one turns a null value into the text "null" and throws on an encoding failure, while the others pass null through. I want one shared, consistent UTF-8 encoding behaviour that all these screens use, so the copies cannot drift apart again.

Today BindingPresenterModel builds the bind request as a plain query string: openid, siteId, telphone, captcha, nickname, sex, logo and inviteCode. It encrypts this with DESedeUtil under the map's codeKey. Only the nickname goes through a private encodeParam, which returns null for null, calls URLEncoder.encode with "UTF-8", and falls back to the raw value if the charset is unsupported. PerfectPresenterModel has the same method, used for nickname and code. NewRegisterPresenterModel has encodeValue, which wraps the value in String.valueOf and throws IllegalStateException instead. The duplication is the real problem, and the small differences between copies are how bugs slip in.

I plan to move the encodeParam behaviour into StringUtils in basiclib as a public static method. All three models already depend on that library, and StringUtils already holds string formatting helpers. A shared helper in the user module would also remove the copies, but basiclib is probably the better home because the need is not specific to users. I pick the null-passthrough and raw-value fallback version because two of the three copies already do that. In the registration path, a null nickname still ends up as the text "null" once it is concatenated, so the wire output for null should not change there. Each model then drops its URLEncoder and UnsupportedEncodingException imports, gains the StringUtils import, and calls the shared method where the private one stood.

A unit test should pin down that a mixed Chinese and space value such as "张 三" encodes as UTF-8 percent escapes with the space as '+', giving "%E5%BC%A0+%E4%B8%89". It should also check that null returns null.